Unbinding the beacon manager leaves the timer that periodically checks for beacon timeouts still alive. Its thread keeps running after unbind, and every bind/unbind cycle adds another thread. The periodic timeout check also walks the last-beacon list without holding the manager's lock, so it can overlap with other work on that shared state. Unbind should fully stop the periodic work, and the timeout check should not race with the rest of the manager.

In `bind()` a local `Timer` is created and `beaconMessagingTimer` is scheduled on it every 1500 ms. `unbind` only calls `beaconMessagingTimer.cancel()`. That stops the task, but the `Timer` and its background thread stay alive. Because the timer is a local, nothing can ever cancel it, so each bind/unbind cycle probably leaves one more idle thread behind. I'll keep the `Timer` in a field. In unbind I'll cancel it and set the field to null, alongside the existing task cancel, before `bind` is cleared so the next bind creates a new timer. Cancelling the task alone isn't enough. A fresh `BeaconMessagingTimer` can't be put on the old, cancelled Timer anyway, so replacing both objects on rebind is the cleanest approach.

The timer's `run()` iterates `lastBeaconList` and calls `isRegionInRange` and `beaconExiting` from the timer thread. Callbacks that change these lists probably run on other threads. I'll wrap the loop in `synchronized (MyBeaconManager.this)`. That only protects anything if the methods that write `lastBeaconList` and the in-range state lock on the manager instance too, and I still need to check that. If `beaconExiting` changes `lastBeaconList` while the loop walks it, a ConcurrentModificationException is still possible. A test should run bind, unbind and bind again, and show that the old timer thread is gone and no exits fire after unbind.